The home fragment's binding class uses names that are hard to read and off-convention. The click-listener cache field and its local variable carry the word "Acquiesce" for what is really a "default PK" action. The local variable also starts with a capital letter, which looks like a type name in Kotlin. The wanted outcome is clear, conventional names (lowerCamelCase for locals and a plain "Default" wording) with the click behaviour unchanged. This matches the cleanup being done elsewhere, such as replacing vague parameter names like "any".

Right now `FragmentHomeBindingImpl` caches an `OnClickListenerImpl` in `mPageOnClickAcquiescePkAndroidViewViewOnClickListener`. During the bind it fills a local called `PageOnClickAcquiescePkListener`. When the dirty flags match `0xC` and `page` is non-null, it reuses the cached listener or creates one, stores it in the field, and calls `setValue(page)` on it. Then, under a second, separate `0xC` check, it passes the local to `BindingUtils.setOnClick` on `mboundView1`. If `page` is null, the local stays null and the handler is cleared. The word "Acquiesce" reads oddly where "default" is meant, and a local starting with an uppercase letter breaks Kotlin naming style.

I'm going with a pure rename rather than restructuring the bind logic: `mPageOnClickDefaultPkAndroidViewViewOnClickListener` for the field and `pageOnClickDefaultPkListener` for the local. The existing comments about `0xC` and about clearing the handler when `page` is null stay accurate, so they remain. Every use of the field is inside this class, and I update each one so the cache still works. I won't touch `OnClickListenerImpl` or the handler method it forwards to on `HomeFragment`. Renaming that method would reach into the fragment and any layout that names it, which is out of scope here. Whether its name uses the same odd wording probably still needs a separate look.

No behaviour changes, so the main check is that it compiles. A test would need to confirm that binding a non-null page still sets a click handler on `mboundView1`, and that binding null clears it.